The television check that the player screens use (isTelevision) sits apart from the other search-screen helpers, such as connection polling. Callers should reach it through the same search-screen helper object. It should answer from the device detection the app already does, and Java callers should be able to call it statically.

Today SearchScreens holds the focus and connection helpers, with checkConnectionWithRetry delegating to pollConnection. The screens code in net.lanrodex.player.ui.screens imports isTelevision and pollConnection as top-level functions of app.player.ui2. I want both reached through SearchScreens, so the TV check becomes a member there. Rather than keep a separate rule for what counts as a television, I delegate to the existing device.isTvDevice using the view's context. That keeps one source of truth, which probably reflects what the app detected at start. I mark it @JvmStatic so Java callers can use it without going through INSTANCE.

The screens file needs its imports switched to SearchScreens.isTelevision and SearchScreens.pollConnection. Any old top-level definitions and other callers still need a look so nothing resolves to a stale copy. A test should pin that isTelevision returns exactly what isTvDevice returns for the view's context, on both TV and non-TV devices.